The privacy settings fragment, like several other fragments, still casts the result of every findViewById call to its concrete view type. Since findViewById is generic, those casts are redundant noise and trigger lint warnings. They should go across the view-binding code, with behaviour kept the same.

In initViews the fragment looks up btnSwitch, ivChoose, syncingLayout, btnSwitchMakeFriend and radarLayout through activity.findViewById and casts each result to ImageView, RelativeLayout or LinearLayout. With the generic signature, the type is inferred from the field being assigned, so the casts add nothing. The only catch is that the target must have a declared type. That holds for all five assignments here. A local var, or a call used directly as an argument, would need an explicit type witness, and none of those appear here.

Dropping the casts does not change runtime behaviour. A wrong view type still fails at the implicit cast. The same cleanup applies to the sibling fragments and ViewHolder code. Lines whose result is not a findViewById call, such as the LayoutInflater cast in InterceptCallFragment, stay as they are. No new test is needed; the check is a clean compile and the screens still opening without crashing.